When the persona-creation screen returns its result, the handler reads the created persona from the result bundle and starts the creation request. It still relies on a one-off coroutine wrapper object and on a bundle accessor from another helper. Both are going away. The result should go through the view model's own creation call instead, with every persona field still reaching the right slot.

Right now, for this result kind, FragmentResultHandler reads the Persona out of the bundle. On API 33 and above it uses the getPersona extension. Below that it uses the deprecated getSerializable("Persona") with a safe cast. It then pulls out the cover image, age, name, job, gender, personality and favorites. Inside viewModel.viewModelScope it builds a CreateAlviLorCoroutine from the view model and those values and calls run(). I want to drop that wrapper and call a suspending creation function on the view model directly, in the same scope. On the API 33 path I also want to read the persona through the bundle-extras helper instead.

The real risk is argument order. The wrapper took job, gender, personality, favorites in that sequence. The new call takes personality, job, favorites, gender, because personality is the intro, job the occupation, favorites the hobbies, and gender goes out as gender. A straight rename would silently send the wrong values, so I'll leave a comment spelling out the mapping. The createdPersona-null case still passes nulls through, as it does today. On API 33 and above the helper's value gets a plain cast to Persona? rather than the safe cast the older branch uses, so I should check what that helper returns. A test should feed a bundle with a known Persona and assert that each field lands in its named parameter. It should cover both SDK branches.